The news feed's expandable post text has no test for posts made of several short lines. When a post has more lines than the collapsed view shows, what the collapsed text ends up as is not recorded anywhere, so a change to that component could alter it silently. We want a check that pins down this case.

ExpandableText is the view that collapses long post descriptions behind a "Read more" label. The existing tests in NewsFeedPresenterTest only cover paging requests to me/news-feed and never render the component. The risky input is text that is short in characters but long in lines, such as "a\nb\nc\nd". Truncation there probably goes by line count rather than length, so it is worth recording exactly what the collapsed text becomes. For this input the component today yields only "... Read more", with none of the post's lines before the label.

I am adding a Robolectric test next to the presenter tests rather than a new file, since the runner is already set up there. The view needs a real window to lay out, so I build a plain Activity with setup(), make an ExpandableText the content view, and set the four-line text. The collapsing probably happens in a posted callback or after layout, so I idle the main Looper through shadowOf before asserting. The check compares text.toString() with "... Read more" exactly. No production code changes.